On the review screen for articles, a reviewer who fails an article picks a reason, and the article leaves the waiting list. But the failed tab probably does not show that article, or its reason, until the screen is opened again. The failed tab should list a just-failed article at the top, with the chosen reason, as soon as the reviewer switches to it.

The existing test, aReviewerPassesAnArticle, only covers the pass path. It signs in as wangwu, opens DarenVideoExamActivity with pageType 1, and picks the first dialog item on a waiting row. It then waits for the waiting list to drop by one and checks the server status. The fail path is different. The second dialog item starts a reason picker for a result, which returns an sbId and an sbName. My guess is that the failed tab's list is filled once when the screen starts, so an item failed afterwards never shows up there. Rather than reopening the whole screen, the failed list should pick up the change when its tab is selected, or when a fail succeeds.

I'll extend the test and rename it to cover both steps. After the pass, it fails the next waiting row, 楼道绿植养护. It answers the picker with sbId 3 and sbName 含有广告, then waits for the waiting count to reach n - 2. It selects tab 1 of the TabLayout, waits until the failed list's first title is that article, and checks that the row's label reads 含有广告. Waiting for the title, not just the count, catches a stale list that happens to have the right size. The production side that fills the failed tab still needs a look to make this pass.